The carrier lookup dialog (ListaTransportistas) fails silently when its query errors out. The SQL error goes only to the console, so the user sees nothing. The statement and result set are also left open on failure. After a search, the table can keep showing stale structure. The search should report database errors to the user, always release its resources, and refresh the table properly.

Right now the search builds its SQL, binds the name filter when Nombre has text, and runs executeQuery. It clears columns and Nombrecolumns only after the query returns, so a failed query keeps the previous rows. Then it closes rs and stmt and sets dataModel on jTable1. If executeQuery or the row loop throws, the close calls are skipped and the PreparedStatement, and the ResultSet once executeQuery has returned one, are never closed. The catch only prints the SQLException with System.out, so the user gets no feedback.

I'll wrap the binding, execution and row loading in a try/finally that closes rs when it is non-null and always closes stmt. I declare rs before the try so the finally block can reach it. I'm keeping the outer catch and adding a call to Ap.GetMessage with the exception message so the user sees the error. The type argument 1 is probably an error or warning style, which I still need to confirm. After setModel I also call fireTableStructureChanged on dataModel, cast to AbstractTableModel, so the view picks up the rebuilt columns. That cast assumes dataModel really is an AbstractTableModel, which needs checking. A test should pin down three things: a failing query leaves the old rows, the statement gets closed, and the message is shown.